The base activity and fragment classes carry loading-dialog aliases whose names mislead. `cancelPendingDismiss()` sounds like it keeps a dialog up, but it simply calls `stopDelayDialog()`. `showDialogDelayed()` means different things in the two bases: it shows the dialog in `RootActivity` and stops it in `RootFragment`. Readers of a callback cannot tell whether the dialog ends up visible or gone. Every place that ends the loading dialog should say so plainly by calling `stopDelayDialog()`, and these two misleading aliases should be removed. Runtime behaviour must stay exactly the same.

Today `RootActivity` and `RootFragment` each define `cancelPendingDismiss()` as a one-line forward to `stopDelayDialog()`. Callers use it on their finishing paths: `PreviewPictureActivity`'s `onFinish` hook, the save-result handler, the inserts before `finish()`, `onTaskFailed`, and a long list of runnables, consumers and callbacks elsewhere. Each of those really means "stop the loading dialog", but the name suggests the reverse. `showDialogDelayed()` is worse. The activity base maps it to `showDialog()`, while the fragment base maps it to `stopDelayDialog()`. The same name does opposite things depending on the base class, and a refactor that moves code between an activity and a fragment would silently flip the behaviour.

I could rename the aliases or fix the fragment's `showDialogDelayed`. That would still leave extra names pointing at the same two primitives, and the inconsistency could creep back. Since `cancelPendingDismiss` is a pure forward, I can replace every call with `stopDelayDialog()` and get identical behaviour with no ambiguity. I'll then delete both `cancelPendingDismiss` and `showDialogDelayed` from both bases. I'm leaving the other wrappers (`showDialogIfNotShowing`, `dialogIfHidden`, `showLoading`, `hideLoading`) alone, because their names match what they do. The Java call sites (`PlayerEventListener`, `PlayVideoConsumer`, `RequestErrorConsumer`, `ParticularsResultConsumer` and others) need the same swap. The Javadoc on `RequestErrorRunnable` names the old method, so it should be updated too.

Before deleting `showDialogDelayed`, I still need to search for callers. Any fragment caller expects a stop and any activity caller expects a show, so each would have to move to the matching primitive rather than to a single name. The build is the main check: once the aliases are gone, any missed caller fails to compile. A test should confirm that after a save result or a task failure the loading dialog is no longer showing, just as before. Comments that speak of ending "the pending dismiss" may deserve a wording pass later.